Credit transfer requests break when a stored username or password, or the typed amount, contains characters such as "&", "+", "=", "#" or spaces. Those characters get pasted raw into the query string, so the server receives truncated or wrong values, and the transfer or the user list load fails. Every field should arrive at the server exactly as entered. The user lookup and transfer calls should also go to the https endpoints instead of plain http.

Right now doTask2 builds the getusers.php address, and the transfer branch builds the CreditTransfer.php address, by joining the SharedPrefs "Username" and "Password" values and etCTAmount's text straight into the URL. A "&" in a password starts a new parameter, "+" can be read as a space, and "#" cuts off the rest of the string. That explains the unreliable responses from clsMethods.getResponse. I will wrap each free-form value in android.net.Uri.encode, which needs an import. I prefer that to building the whole URL with Uri.Builder because it leaves the existing string layout and the getResponse call alone, and other screens using the same code can be fixed the same way. The fixed values TransType and the literal keys stay as they are. At the same point I switch both addresses from http to https.

Edge cases: Uri.encode turns spaces into %20 rather than "+", which PHP decodes correctly. If a pref is missing, getString returns null; as far as I know Uri.encode passes null through, so the text "null" ends up in the URL just as it does today. CreditTransfer2, Insurance, MobileRecharge, Postpaid and the data card screen need the same encoding and https change. A test should log in with a password such as "a&b+c d", run a transfer, and confirm the server sees the exact password and amount.